The warehouse job test for purchase demands stops halfway. It checks that a demand from 华达纺织 for 全棉汗布 with a quantity of 120 shows up under the second tab of 采购进度, and nothing more. Nobody checks that a warehouse clerk can receive that demand: open the receipt screen from the row, choose a unit, enter meters and a roll count, pick a warehouse, confirm, and choose an approver. The test should walk that whole flow and check that stock then totals 118.5 over 2 rolls, so that a broken receipt path is caught.

Right now w7PurchaseDemandWaitsForItsReceipt seeds a demand through stockDemand() and signs in with openFromMenu. It opens 采购进度, moves the ViewPager to page 1, and checks that the first row's text contains 华达纺织, 全棉汗布 and 需求量：120. The test ends there, so its name describes all it checks. The receipt step that turns the demand into stock is never exercised. I want to rename the test to say it is received into stock and carry it through to the stock totals.

The receipt flow needs reference data the demand setup probably doesn't create: a warehouse to pick, a unit for the line, and an approver for the final confirmation. I'll post those directly to house/add.do (东仓), product_unit/add.do (米) and approver/add.do (李会计, memberId 2) before opening the menu. That follows how the other tests seed state through post, and it avoids driving settings screens through the UI.

The row's tv_receipt button starts the receipt screen for a result. Other screens may have been started from the same activity earlier, for example during page setup. If I used a single getNextStartedActivityForResult, I could get the wrong intent. So I'll add a small helper, startedForResult, that drains the ShadowActivity queue until it finds an intent whose component class matches PurchaseReceiptActivity. If none matches, it throws an AssertionError naming the screen. I'll send that intent through parceled() before opening it, as the other tests do, so extras survive a real parcel round-trip. I also need to call layout(rows) before touching child views, because a RecyclerView that hasn't been laid out has no children.

In the receipt screen the product lines load asynchronously, so I'll waitUntil the adapter has data, then lay the list out. On the first line I'll choose 米 through layout_unit, set et_num to 118.5 and et_total_num to 2, and pick 东仓 via ll_que_provide. Then I'll tap tv_comfirm, confirm the dialog's tv_confirm, and pick 李会计 as approver. The screen finishing is the signal that the save went through. After that, assertStockTotals("118.5", "总条数：2") pins the important outcome: the fractional quantity and the roll count both reach stock.

There is one more edge case. openFromMenu signs in fresh each time, but RoleManager is a singleton and may still hold roles from an earlier test in the same JVM. Leftover roles could change which menu buttons appear. I'll reset them with setRoles(null) at the start of openFromMenu, so each test starts with the role state that login sets. This change touches every test that uses the helper, and I think it is correct for all of them.

Nothing outside this test class needs to change. The PurchaseReceiptActivity and ShadowActivity imports are the only new dependencies. I'll keep the existing SHOWN debug print and the row assertion as they are, since they still describe the first half of the flow.